The view animation classes, ScaleAnimation among them, override show, hide and alpha methods that the Animation base class does not declare, so they do not fit the base class. Its start only plays one list of animators one after another. Parallel parts such as scaling X and Y at once therefore cannot run together, and there is no way to play a view back out and learn when that finishes. Each animation needs a clear show phase, a follow-up phase and a hide phase.

The Animation base class has one hook, createAnimators, and start plays that list with playSequentially. ScaleAnimation does not use that hook. It overrides createShowAnimators (scale X and Y from 0 to 1 over 150 ms), createHideAnimators (scale to 0 and fade to 0 over 200 ms) and createAlphaAnimator (a 100 ms fade from the current alpha to targetAlpha). The base declares none of these, so the overrides do not match anything. Moving the scaling into createAnimators is not enough, because start would then play scaleX and scaleY one after the other instead of together. I am reshaping the base class around three hooks: togetherAnimations, which start plays in parallel; sequentiallyAnimations, which start plays afterwards in order; and reverseAnimation, which hide plays together and then calls an onEnd callback. In ScaleAnimation, show maps to togetherAnimations, hide maps to reverseAnimation, and the alpha fade maps to sequentiallyAnimations. The fade should run after the scale-in, not alongside it.

The class comment should now say that only sequentiallyAnimations uses targetAlpha. The fade still starts from view.alpha, and hide still fades to 0 whatever targetAlpha is. The other subclasses (HideAnimation, RotateAnimation, SimpleAlphaAnimation, the heartbeat ones, SlideLeftAnimation) need the same renames. Any callers of the old names probably need a look too. A test should check that start finishes the scale-in before the alpha reaches targetAlpha, and that hide leaves scale and alpha at 0 and then fires onEnd.